Several activities that hand off to the picture selector check its result against the bare number 188. Readers can't tell what that number means, and it could drift from the library's own request code. The result handling should refer to the selector's named request code so its intent is obvious.

In ShouLiBaseActivity, onActivityResult compares requestCode to the literal 188 before reading PictureSelector.obtainMultipleResult(data). That number is the picture selector's choose-request code, but nothing in the file says so. The same literal appears in the result handling of the sibling activities that use the picker. I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. Defining a local constant in the base class would duplicate the library's value and could still drift from it, so I'd rather use the library's own constant.

Behaviour should not change as long as the constant equals 188, which I believe it does. The launch side still needs a look: the picker is probably started with PictureConfig.CHOOSE_REQUEST too, or with its default, and that must match. In the other activities I'll also clean up nearby magic numbers while I'm there, such as the 167 location-type check and the 8194 input type. A test should confirm that a picker result still fills selectList and the photo grid.